Home screen code that reads well except where it hands off its login-state effect and the kicked-offline dismiss action. Those go to helper classes with unclear names (k0_2, s0_2), so a reader can't tell what runs when login state changes or the notice is dismissed. I want those helpers to have descriptive names everywhere they are used, with unchanged behaviour, so the home flow can be followed without guessing.

Today HomeScreen imports k0_2 and s0_2 from androidx.lifecycle. It builds k0_2 with loginState, loginChecked, selectedTab, null and kind 1 as the effect keyed on the login state value. It builds s0_2 with kind 4 and the view model as the Function0 that dismisses the kicked-offline notice. Both classes bundle several bodies picked by a kind number. k0_2 kind 1 is this login effect and kind 5 is the e-mail verification code with its countdown. s0_2 kind 4 is the dismissal and kind 26 opens the camera. Their names say none of this, and the comment above the remembered effect repeats the opaque name. I'm renaming k0_2 to AuthJob and s0_2 to ClickAction while keeping them in the same package. I'm not splitting each kind into its own class. That would be a larger change with more risk, and a rename leaves the kind dispatch and constructor arguments exactly as they are.

The rename has to reach every caller. ScreenComposable uses ClickAction kind 26 and ActionRunner uses AuthJob kind 5, so those imports and constructor calls change too. In the same sweep, h0_2 becomes AccountJob and q_2 becomes EffectBlock at their call sites. The class doc comments still mention a renamed library name and the IllegalArgumentException text in each default branch still carries the old class name, so those need updating as well. A test should check that the project still builds, that kinds 1, 4, 5 and 26 still reach the same bodies, and that an unknown kind throws with the new class name in its message.